The gift install response model maps its JSON keys with an annotation imported as f.c.b.y.c_2. That name is unclear, says nothing about what it does, and is not the standard Gson field-naming annotation that the rest of the data package is moving to. The model should declare its key mapping with Gson's usual annotation, so that it reads clearly and matches its sibling models. Every JSON key, field name, field type and nested class must map exactly as it does today, so parsing of the gift install response stays the same.

GiftInstallData and its nested DataDTO, FlashDTO, LibaoDTO and ListDTO classes mark each public field with c_2 and a JSON key such as "creattime", "flash", "libao", "img1" or "gameid". The key always equals the field name. The sibling models are being moved to com.google.gson.annotations.SerializedName. The Kotlin ones keep the c_2 spelling by importing SerializedName under that alias, and RecommendBannerData even passes value and alternate to it. That suggests c_2 has the same shape as SerializedName, though I would still confirm it before relying on it.

A Kotlin-style alias is not available in Java, so the real choice here is between importing SerializedName and rewriting every annotation use, or keeping a c_2 type around. I take the first option, as GiftMyData, GiftDetaiData and ToolData do. It leaves the file readable and stops it depending on f.c.b.y.c_2. Whether that class can be deleted once nothing else imports it still needs a look across the project.

Only the import and the annotation name change. Every key string, field name and field type stays exactly as it is. The outer status is still a boolean and ListDTO.status is still an int, which shows that two "status" keys at different depths carry different types. creattime stays an int, and the flash and libao lists are still left null when their key is absent. A test should run Gson over a sample gift install payload. It should check the top-level fields, both list types and the nested list inside a LibaoDTO entry with its int status. A second payload without "flash" or "libao" should confirm those fields come back null. Any ProGuard or R8 keep rules that name the old annotation probably need updating too.